The drawer car list fragment posts its search request to an endpoint address typed directly into the code. Other screens do the same, and the addresses differ from screen to screen. The app should use one shared, centrally defined endpoint for these requests. Then the server address can be changed in a single place, and no screen is left pointing somewhere different.

Right now DrawerCarsListFragment calls VolleyManager.newInstance().GsonPostRequest with a literal andrb2b/index.do address. Many other screens do the same with their own literals, including the login, order detail, order edit, password, settings and after-sales screens, plus the goods list and drawer/type fragments. Those literals don't agree on host or scheme: some use http and some https, and the host varies. So a move of the server means editing every call site, and drift between them is easy.

I'll point every one of these calls at a shared constant in the http package's HttpCommon class, which needs a GOODS_SEARCH_URL field holding the one correct address. Each file needs the new import. Routing everything through VolleyManager itself would be a larger change than needed. Because all screens will now hit one endpoint, the call sites with a different host or scheme will change target; that is intended, but I still need to check that the chosen address is the right one. A test should confirm that requests from this fragment go to HttpCommon.GOODS_SEARCH_URL and that no literal andrb2b address remains elsewhere.